Every job test class in the launcher-driven Robolectric suite repeats the same setup: the runner, looper mode and screen-qualifier annotations, a Host field, and identical launch and close methods. This drifts easily and clutters each test. The duplication should go, so every job test starts the app from the launcher on stubs/data under the same configuration, with no change in what any test checks.

Today each job test class (MenuJobsTest, TvJobsTest, InformationJobsTest, ExtrasFlutterJobsTest, StartJobsTest, ServiceJobsTest and probably others) carries its own @RunWith(RobolectricTestRunner.class), @LooperMode(PAUSED) and @Config(qualifiers = "w360dp-h640dp-xhdpi") annotations, a private final Host, and @Before/@After methods that call host.launch() and host.close(). I'll move all of that into an abstract base class in the jobs package. Class-level annotations like @RunWith are inherited, and JUnit runs a superclass's @Before/@After around subclass tests, so the lifecycle stays the same. The host field has to become protected so subclasses still reach it as host.

In MenuJobsTest that means extending the base class and dropping the Host, After, Before, RunWith and Config imports. The LooperMode and RobolectricTestRunner imports are still present here; they probably need a check for remaining use. The sign-in flow through the Chat tile is repeated too, so a shared helper on the base class fits; StartJobsTest can use it. MenuJobsTest's own signIn begins at "tap Sign in", a different entry, so it stays. No new test is needed: the existing suite passing unchanged confirms the refactor.